A shoot keeps its location even after the user removes it. Someone picks a place, taps the delete control to clear it, and the form shows "点击获取位置" again. But the post still goes out with the old place name and the current coordinates. A removed location should send an empty place and empty coordinates.

Separately, choosing a small video whose frame can't be read crashes the shoot form. Such a video should still be accepted, and the form should carry on to its cover upload and report the outcome.

The delete-location handler only resets what the user sees. It sets tvplaceposition back to "点击获取位置", hides lldellocation and restores the location_bg icon. Configs.place, Configs.lat and Configs.lng keep their values. When the shoot is built, mReleaseMessageParams.place, lat and lng are copied straight from those Configs fields. So a removed place still goes out, along with whatever coordinates the last fix left in Configs.

The obvious fix would be to clear the Configs fields in the delete handler. I don't want that. Configs is shared state, and a location fix probably writes lat and lng there for other screens too, so blanking them here could break things elsewhere. What the form already knows is whether a location is on show: lldellocation is visible exactly while one is displayed. At submit I'll treat that visibility as "located". When it's true, the Configs values go in. Otherwise place, lat and lng are sent as empty strings. The delete handler's comment should then explain that the hidden control is what keeps the shared fields out of the post. I should check that every path that shows a location also shows lldellocation, and that the initial state hides it, so a fresh form without a chosen place sends nothing.

The video path has a separate crash. After reading filePath, the code calls mmr.getFrameAtTime() and then bitmap.getWidth() without a check. For a file with no decodable frame that bitmap is probably null, which throws. Wider frames give videoImgDirection 1, and square or taller ones give 2. I'll guard both branches on bitmap being non-null. A null frame then leaves the caller's direction, which defaults to 0 (unknown). The comment should say the default survives when there is no path or no frame. What happens next with a null bitmap, including the cover upload and its toast, still needs a look so that it fails gracefully instead of crashing later.

The tests should cover both cases. The first chooses a place, removes it, posts, and asserts the stored shoot has "" for place and lat. It sets Configs.lat and Configs.lng beforehand so they aren't already empty. The second feeds a junk .mp4 through 选择小视频 and waits for the failure toast instead of a crash.